On the yueban member list screen, pulling to load more pages breaks in several ways. If a load-more request fails, the next attempt skips a page, so members go missing. If a request fails in any way, the pull-to-refresh spinner keeps spinning. If load-more fires before the first page has arrived, the app can crash. Paging should survive failures without losing members, the spinner should always stop, and an early load-more should load the first page.

Right now `loadmore()` increments `page` before the request is sent and never restores it. A network failure or a response whose result is not "1" leaves `page` advanced, so the next load-more asks for the following page and the failed one is lost. The `onFailure` callbacks, both the one on the initial load and the one in `loadmore()`, only show a toast and never call `ptrFrame.refreshComplete()`. So the spinner hangs after any error. Also, `adapter.add` assumes `initData` already built the adapter. A load-more that runs first would hit a null adapter.

I'll keep the increment-before-request shape and roll back with `page--` on every failure path. That means a null body or a non-"1" result in `onResponse`, and the `onFailure` in `loadmore()`. Incrementing only on success is the other option, but it would mean building the URL from `page + 1` and changing the callback's bookkeeping. Undoing the increment is smaller and keeps the request line as it is. For the null-adapter case, the simplest fix is for `loadmore()` to call `initData()` and return when `adapter` is null, so it acts as a first-page load. I call `refreshComplete()` at the top of `onResponse`. The existing calls inside the branches then repeat it, which should be harmless.

Tests should check these things. After a failed load-more, the next one requests the same page number. The spinner completes after network errors and after bad results. A load-more before the first page loads triggers the initial load without crashing.